The image block's horizontal scale is stored in a field called `resolution`, which suggests pixel density rather than a stretch factor. It sits next to `heightScale` and is edited through a "Width" input. Rename it so the code reads as width/height scaling. Existing saved blocks must still load their values.

Today `ImageBlockEntity` holds `resolution` and `heightScale`. The renderer passes `resolution` straight into the pose-stack scale as the x factor. The config screen fills its "Width" box from it and writes the parsed value back. So the field is purely a width multiplier, and even the renderer's half-size comment has to explain that 1.96 wide is "at resolution 2". I'll rename it to `widthScale` everywhere: the entity field, the render scale call, that comment, and the config screen's load and save, including the local variable in `saveAndClose`.

The NBT key is the one thing I won't rename. It stays "Resolution" in both the save and the `m_142466_` load. Changing the key would make blocks already placed in worlds read a missing float and lose their width. Other files probably reference the field too and need a look. A test should confirm that saving and loading round-trips `widthScale` under the unchanged key.